The shared base class for the mod's extinct animals is still called Stage9FaunaEntity, and its distance-based glTF renderer is called Stage9FaunaRenderer. Both names carry a leftover development-stage label that says nothing about what the classes are. Give them neutral fauna names and update every reference: subclasses, renderers, events, items, systems and tests. Behaviour must stay exactly the same.

Right now PrehistoricDinosaurRenderer imports com.renlano.mesozoic.Stage9FaunaEntity and bounds its type parameter T on it, and its class comment names that type. The mammal renderer, Stage9FaunaRenderer, is bounded the same way. Species such as SmilodonEntity, DodoEntity, DireWolfEntity, WoollyMammothEntity, GiantGroundSlothEntity and JosephoartigasiaEntity all extend it. BiologyEvents, SurrogateEvents, HandheldScannerItem, NemesisPredatorSystem and FieldGearTest each do an instanceof check or a cast against it. The "Stage9" prefix carries no meaning, so I'm renaming the base class to FaunaEntity and the renderer to FaunaRenderer. That means moving their files and updating every import, type bound, extends clause, cast and Javadoc mention.

Putting a subclass or alias under the old name would leave two names for one concept, so a clean rename is better. In this renderer only the import, the generic bound and the comment change. The saddle model handles and the rendering logic stay as they are. Registration code that builds the renderers probably refers to the old names too and needs a look, as do any other stray references. Nothing here changes behaviour, so a full compile plus the existing FieldGearTest mutagen test, which now casts to FaunaEntity, is enough to show nothing broke.